The three pending-case list types ("todoWenshouTask", "doingWenshouInstance", "doneWenshouInstance") appear as raw strings in the activity, the adapter and the view model. A typo in any copy silently breaks tab selection, button labels or refresh. They should come from one shared definition.

In PendingCaseActivity the pager adapter's getItem builds each tab by passing a bare string to PendingCaseListFragment.newInstance. Those same strings are compared elsewhere. PendingCaseAdapter uses the doing and done values to decide between the view and approve labels. PendingCaseListViewModel defaults type to the todo value and only calls getDataList(1) on an _ExamineCaseEvent when type matches it. Nothing ties these copies together, so a rename or typo in one place compiles fine and then misbehaves at runtime. The usual result is a list that never refreshes or a wrong button label.

I'll put the three values in the existing constant package as CaseConfig.PENDING_CASE_TODO, PENDING_CASE_DOING and PENDING_CASE_DONE, next to _ExamineCaseEvent. An enum would be stricter. But the type probably travels through fragment arguments and repository calls as a String, so String constants keep every signature unchanged. The literal values have to stay exactly the same, because the backend probably relies on them. A test should check that each tab position maps to the same string as before, and that the todo list still refreshes on the event.